The view binding class for the create-command-template sheet finds its child views through a helper on `LoggerKt`. That is a logging class, and it is unclear why view lookup lives there. So binding this layout depends on an unrelated part of the app rather than on the view binding library that the class already implements against.

The binding should do its lookups the standard way the view binding library provides. It should keep the same fields, the same lookup order and the same fail-on-first-missing-view behaviour. That way, changes to logging code cannot break how this bottom sheet binds its views.

Today `CreateCommandTemplateBinding.bind` runs inside a labelled `missingId` block. For each required view it sets `id` to the layout id, such as `R.id.bottom_sheet_subtitle`, `R.id.checkbox_audio`, `R.id.extraCommandsSwitch` or `R.id.title`. It calls `LoggerKt.findChildViewById(id, rootView)`, casts the result to the expected type, and breaks out on the first null so that `id` is left pointing at the missing view. Every one of those lookups goes through `LoggerKt`. The class already imports `androidx.viewbinding.ViewBinding`, but it does not use the library's own lookup helper.

The problem is the coupling, not the algorithm. The binding's correctness hangs on a helper in a class whose name suggests logging. Anyone changing or trimming that class could break every binding that relies on it, and readers have no reason to look there for view lookup. The library already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. So I will import `androidx.viewbinding.ViewBindings` and route each lookup through it. The control flow, casts, null checks and field names all stay as they are.

I considered keeping a thin app-level wrapper so only one place changes. That would still leave the bindings depending on app code for something the library provides. The other bindings need the same edit anyway, so I prefer the library call directly.

The argument order flips from `(id, rootView)` to `(rootView, id)`. Since one is an `int` and the other a `View`, a missed swap will not compile, which makes the mechanical edit low-risk. I expect the library helper to search only the root's descendants and not match the root itself. That should be fine here, because none of these ids name the root `ConstraintLayout`. Still, whether `LoggerKt`'s version behaved identically, for instance with a non-`ViewGroup` root, still needs a look before I rely on it. The camel-case ids `extraCommandsSwitch` and `shortcutsChipGroup` need no special handling; only the call changes.

The same substitution has to happen in the sibling bindings that use the helper: `TemplateShortcutsBinding`, `TemplateShortcutsListBinding`, `CutVideoSheetBinding`, `CommandTemplateListBinding` and probably others. Each one also needs the new import. Once nothing calls `LoggerKt.findChildViewById` any more, I should check whether anything else still uses it before deciding its fate, but that is separate from this task.

A test should inflate the create-command-template layout and confirm that binding succeeds with every field non-null and of the expected type. It should also bind a layout lacking one required view, for example the `template_create` button, and assert that the failure reports that view's id. That pins down that the first-missing-view behaviour and the lookup order survive the switch.